The team group member list behaves badly whenever its data is refreshed. While members are being regrouped into sections (creator, admins and so on), the list shows as empty, so it flickers. It can also crash or show mixed-up sections if the data changes again mid-refresh, because a background pass writes into the list the UI is reading. On top of that, each member's position line starts with a stray class name before the actual position text. The list should keep showing its current contents until the new grouping is ready, always show the newest grouping, and show only the position.

Right now `filterData` clears `filteredList` on the UI thread and then starts a plain `Thread`. That thread iterates `dataList` directly, reads the `creatorId` field, and appends each `SectionVO` straight into `filteredList`. Only after that does it post `notifyDataSetChanged` through `runOnUiThread`. So the adapter reports zero sections until the post arrives, which is the blank flash. In the meantime the ListView may call `getCountForSection` or `getItemView` while the worker is still mutating the same `ArrayList`, which is an unsynchronized cross-thread write. If `filterData` runs twice quickly, two workers both append to the one list and the sections end up duplicated. The worker can also hit a concurrent-modification problem if `dataList` is changed while it iterates.

I want the worker to own everything it touches. Before starting the thread I snapshot `dataList` into a new list and copy `creatorId` into a final local. The worker then builds its sections into a local `result`. All swapping into `filteredList` happens inside the UI-thread runnable: clear, addAll, then notify. That way the adapter's backing list is only touched on the main thread, and the old sections stay visible until the new ones are ready. To handle overlapping calls I bump an int generation counter each time `filterData` runs and capture the value. The posted runnable drops its result if a newer call has started, so an older, slower pass cannot overwrite a newer one. The counter is only read and written on the UI thread, so it needs no volatile. Synchronizing on `filteredList` would still leave the empty window and the stale-overwrite issue, so it would fix less.

Separately, `tvPos` currently gets `vo.getClass() + vo.getPos()`, which prints the Java class name in front of the position. It should just be `vo.getPos()`.

A test should check that the old sections remain while a refresh is pending, and that with two quick refreshes only the later grouping ends up displayed, with no duplicate sections.